The shared icon components in the UI each name their parameters differently. TooltipIconButton takes its glyph as `imageVector`. StatusCircleIcon uses `imageVector`, `backgroundColor`, `tintColor` and `iconSize`. Other components use other conventions. Because every call site has to remember which spelling goes with which component, reusing and reviewing this code is harder than it should be. The icon components should follow one consistent parameter vocabulary, with the glyph called `icon`, and every caller should be updated so the project keeps building. Runtime behaviour should stay exactly as it is.

In this file, AppDialogTextField and AppDialogDropdownTextField build their trailing actions from TooltipIconButton. AppDialogTextField has a password-visibility toggle, a clear button, a folder picker and a file picker. AppDialogDropdownTextField has a folder picker and a clear button. Each call passes `onClick`, `imageVector`, `contentDescription` and a 40.dp size modifier. TooltipIconButton's glyph parameter is being renamed to `icon`, which brings it in line with the renaming of StatusCircleIcon's parameters to `icon`, `containerColor`, `contentColor` and `size`. Every named `imageVector =` argument here would then stop compiling, so each one needs to become `icon =`.

I am keeping the arguments named rather than passing them by position. Positional arguments would couple these calls to the parameter order, and an order change would be easy to miss in review. Keeping the parameter an ImageVector, with only the name changing, means the values need no touching. That covers the conditional Visibility_off/Visibility choice and the `.autoMirrored` Draft icon for the file picker. `.autoMirrored` comes from the shared extension that returns the icon itself when it already auto-mirrors, and otherwise returns a cached auto-mirroring copy, so its behaviour does not change. The toggle logic, the clear conditions (`isClearable && value.isNotBlank()` in one composable, the content check in the other) and the nullable `onFolderClick`/`onFileClick` branches all stay as they are.

Other callers of TooltipIconButton elsewhere probably need the same rename. I still need to search the project for any remaining `imageVector =` arguments passed to it. I also need to check that it has no overload or deprecated alias that would leave the old name silently resolving. Nothing new is worth testing for behaviour. A successful compile is the main check. Beyond that, a UI test could confirm that the password toggle still swaps its content description and that the clear button still appears only when the field has text.